When an order is placed without an invoice (invoice type 0), the create-order request still sends the invoice fields, such as title, name, phone, address, code and remark. Those fields may be left over from an earlier invoiced order. Orders that ask for no invoice should carry no invoice details at all, so the backend never records stale billing data.

Right now `CreateOrderTask` builds its params by always putting `bill_title`, `bill_name`, `bill_phone`, `bill_address`, `bill_code` and `bill_remark`, whatever `getInvoiceType()` returns. If the order object still holds bill data from a previous invoiced order, those values go out again with `invoice_type` "0". One case is the user unchecking the agree box on the same unpaid page and submitting again. I could clear the bill fields on the order wherever the checkbox changes, but every caller would have to remember to do that. Gating at the single place the request is built means invoice details are sent only when the invoice type is 1.

For any other value, the keys are now simply absent rather than empty strings. The test on the other side therefore has to stop expecting `bill_title` to be "". It should assert the key is missing for both follow-up orders: the resubmit with the box unchecked and the later VIP-page purchase. The first order should still record type "1". I should probably also check that the backend accepts orders without the bill keys.